Asking an animation for the reference-point count of a given step of an action gives the wrong answer. For the background animation on the main menu, the count for a step does not match the count of the frame that step actually plays, so code that relies on reference points reads the wrong frame. Separately, several per-frame lookups accept an index one past the last valid entry and read into neighbouring data instead of returning 0. I want step-based reference-point counts to agree with the frame each step plays, and out-of-range indices to be rejected cleanly.

The lookup that takes an action and a step calls getActionData with frameIndex * 3 + ACTION_HEADER_SIZE to find the frame for that step. It then passes that frame to getReferencePointCount. The multiplier looks wrong. Each step of an action probably takes two entries in the action data, so stepping by three drifts into the wrong slots after step 0. This would explain why the count does not match what getReferencePointCount returns for the frame that getSequenceFrame reports for the same step. I still need to check that getSequenceFrame reads with a stride of 2. If it does, moving this lookup to frameIndex * 2 makes the two ways of reaching the frame agree. The simpler option is to call getSequenceFrame directly here, but I'll keep the change small and leave the method's structure as it is.

The bounds checks have off-by-one errors. The tile accessors test index > getFrameTileCount(frame, aniInfo), which lets index equal the count. That reads one tile record past the end of the frame and returns whatever follows instead of 0. Index must be strictly below the count, so each of these checks becomes >=. The reference-point data accessor has the same problem with frameIndex > getFrameDataLength(aniInfo). The other frame checks in the same code already use >= against that length, so I'll make this one match. Its index bound, which comes from the count stored at index 0 of the reference table, already uses >= and stays as it is.

For a test, the most direct check uses real data. I'll load the main UI's m_AmgBack and loop over every step of action 0, using the action data at ACTION_SEQUENCE_LENGTH_BIT as the step count. For each step, the test asserts that getReferencePointCount(0, step) equals getReferencePointCount(getSequenceFrame(0, step)). With the stride of three, this should fail at the first step after step 0 whenever frames differ. A boundary test that asks for an index equal to the tile count and expects 0 would also pin down the bounds fixes.